Cast cards break when an actor's name or character string contains a malformed percent escape or is missing entirely. The decode throws an unchecked exception that nothing catches. The card should still render, falling back to showing the raw name and character text.

In CastPresenter, the card binding URL-decodes the movie's getName() and getCharacter() with URLDecoder.decode and "UTF-8", and it catches only UnsupportedEncodingException. The existing comment already says that exception never fires for UTF-8. The real failures come from decode itself: an IllegalArgumentException on a malformed "%xx" sequence, and a NullPointerException when a value is null. Those are unchecked, so they escape the try and probably abort binding the card. If the name decodes and the character fails, the card is left half filled.

I will widen the catch to a multi-catch of the three exceptions, keep the Logger.e call, and in the handler set both text views to the undecoded values. Setting both again also covers the half-filled case. Setting null on a TextView should show empty text rather than throw, but that is worth checking. A test should feed a name like "100%" and a null character and check that the card shows the raw values.